The background panel toggle listener opens the picker through single-letter methods and a type named `E`, whose meaning is unclear. This is hard to read and probably does not build against the support library. Opening the panel should keep working as it does now. It should replace the container with a fresh `BackgroundPickerFragment`, be undoable with Back, and be written in readable fragment-transaction terms.

When the panel opens, the listener takes `this.changeBackgroundActivity.k().a()` as an `android.support.v4.app.E`. It then calls `b(R.id.backgroudnContainer, new BackgroundPickerFragment())`, `a(null)` and `a()`. The names tell nothing. The neighbouring `ChooseOption` activity and the picker fragment need the same kind of rewrite, so I read these calls by analogy with them. `k()` is probably the support fragment manager and `a()` begins a transaction. In `ChooseOption`, `tx.a(id, fragment)` means add, so the two-argument `b` is probably replace. `a(null)` is probably `addToBackStack` with no name, and the final `a()` is the commit.

I use `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. I keep replace rather than add because the comment says each open replaces the container, so pickers should never stack up inside the container. Each open still pushes its own back stack entry. The container id keeps its existing spelling because it has to match the layout. `BackgroundPickerFragment` must extend the support `Fragment` for `replace` to accept it. A test should check two things: after one open, the container holds a `BackgroundPickerFragment` and Back removes it; opening twice leaves two back stack entries.